When the reader's listener has no answer for a book's underlines or notebooks, for example after the host app restarts and the listener is gone, opening the note editor crashes if nothing was cached earlier. The reader should open the editor with no notes listed instead of crashing.

In EpubActivity, getUnderlines and getNotebooks always ask ReaderListener for the list for the current resource id. When the answer is non-null, they replace the cached underlines or notebooks. When it is null, they return the cache with !!. If no call has ever succeeded, the cache is still null and the !! throws. That is what happens when the listener's reader is gone. The doc comments even describe this throw as the rule. The fix is to return an empty mutable list when the cache is null. I am not going to store that empty list in the field. The cache should keep meaning "the last real answer", so the next non-null reply still replaces it.

PdfActivity has the same pair with the same !!, so I am changing it too, with orEmpty because it returns a List. Both sets of doc comments need rewording. Callers that expect a list they can mutate probably still need a check. A test should clear ReaderListener's iReader, open a PDF, press the note button, and assert that the dialog shows.